Looking up the text that follows a given coordinate returns the wrong object. It picks text that starts at or before the coordinate instead of the nearest text after it. Separately, too many text objects get selected for moving when an event is shifted. Both should pick only the intended text.

getFollowingText claims to find following text, but it keeps entries whose start coord is less than or equal to the coord. It then compares a candidate's end coord against the current best's start coord, so the result depends on overlap order rather than on position. The fix is to keep only entries with getStartCoord() >= coord and choose the one with the smallest start coord. Text starting exactly at coord counts as following. When nothing qualifies the method still returns null. I update the doc comment to match.

In the move routine, a text is selected when prevEventEndCoord <= getEndCoord() or getStartCoord() <= newStartCoord. That OR catches almost every text. Both bounds must hold, so the condition becomes an AND, which selects text overlapping the range between the old end and the new start. I should check the callers to confirm this is the window they expect. Tests should cover the nearest-after choice, the equal-start boundary, the null result, and move selection excluding text outside that window.